When a DVR is deleted from the list, live-view cells showing cameras of a DVR further down the list stop showing the right one. This is worse when two cells show the same later DVR. After the grid is redrawn from the saved cell settings, the cells point at the wrong DVR or camera. Each cell should keep showing the same DVR and camera it showed before the deletion.

In refreshUIForDeleteDvr, for DVRs in cloud 0, each cell is matched by its DVR object's id through getDvr().getDvrID(), not by the cell's own position. In the non-first pass, every cell whose DVR id is above _currentDvrIndex calls setDvrID(id - 1) on the shared DVR object and then shifts its own index down with setNetInfo. When two cells show the same DVR, that DVR's id drops once per cell, so it ends up too low. The second cell's comparison also sees the already-lowered id, so it may not shift at all. The stored NetInformation entry for the cell is never updated either, so a redraw from settings reads the old position.

I plan to compare view.getDvrIndex() against _currentDvrIndex and leave DVR ids alone. Renumbering ids is probably the app's job, and doing it once per cell is the cause of the bug. I still need to confirm that the app does renumber them. After shifting the view, I write the new position into the cell's NetInformation entry via setLiveViewNetInfo with cloud 0, the new dvr index, and the camera. The unbinding path for the deleted DVR itself stays as it is. A test should fill two cells from the third of three DVRs and delete the second. Both cells should then report index 1. After clearing the layout and calling drawLiveView, both should still show the third DVR's cameras.